The bookmark id and display-order counters read as if they use the wrong comparators. The max-id lookup uses one named for names and the display-order lookup uses one named for ids. Each comparator should carry a name that says what it sorts by, so the code no longer looks like it can repeat ids. Behaviour must not change.

In `BookmarkManager`, `nextId` is the `id` of `Collections.max` under `ItemStore.NAME_ORDER`, plus one. `nextOrder` is the `flags` of the max under `ItemStore.ID_ORDER`, plus one. The comment above `nextId` even doubts whether NAME_ORDER orders by id. Judging by how the two are used, `ListComparator(27)` probably compares ids and `ListComparator(28)` probably compares the display order held in `flags`, so the values are right and only the names mislead. I still want to check the comparator cases for 27 and 28 to confirm this. If the names are only misleading, swapping which comparator each lookup uses would break it. The fix is to rename: 27 becomes `ID_ORDER`, and 28 gets a display-order name.

The rename also touches `getSortedList`, which sorts by 28, and its doc comment. I will search for any other users of both names, because a stale `ID_ORDER` reference would still compile while now meaning the other comparator. The empty-table branch stays at 0 for both counters. A test should fill the store so that the largest id and the largest `flags` belong to different bookmarks. It should then check that `nextId` is the largest id plus one and `nextOrder` is the largest flags plus one.